The follow-brands adapter calls its list, click and long-click helpers through short, unclear names (q.a(), c_2.a/c_2.c, b_2.a) rather than the library APIs they correspond to. This is hard to read and maintain and may not build against the real libraries. I want it written against the standard Guava, RxBinding and RxJava calls, with behaviour unchanged.

Right now `items2` starts as `com.google.a.b.q.a()`, which is used as a fresh mutable list. In the bind method, `com.c.a.b.c_2.a(holder.itemView)` and `com.c.a.b.c_2.c(...)` produce click and long-click streams. Each is subscribed through `.c(...)` with an `h.c.b_2<Void>` whose `a` method calls `listener.onBrandClick` or `listener.onBrandRemoved`, but only when `listener` is non-null. These names map to Guava's `Lists.newArrayList`, RxBinding's `RxView.clicks` and `RxView.longClicks`, `subscribe`, and RxJava's `Action1.call`. I'll swap each one directly and use fully qualified names, because the surrounding code already writes them that way. I'm not taking the chance to restructure anything.

Behaviour has to stay exactly as it is. Brand and position are still captured at bind time, so rows that shift without a rebind still report their old position. Events that arrive before `setListener` are still dropped. FollowTagsAdapter, the home-follow code and other holders use the same calls, so they need the same rewrite, and each one needs a check. A test should show that a click delivers the bound brand and position to `onBrandClick`, a long click delivers them to `onBrandRemoved`, nothing happens when no listener is set, and the initial list is empty and mutable.